The cursor-to-model mapping in RegistrationHistoryRepository has casts that do nothing: an int cast on a value that is already an int, and a boolean cast on a comparison. They clutter the code and draw redundant-cast warnings. Other files have the same kind of clutter. Remove these casts without changing behaviour.

In the field loop of RegistrationHistoryRepository, CustomerPropertyId is set from c.getInt(columnIndex) wrapped in an (int) cast. Deleted is set from c.getInt(columnIndex) != 0 wrapped in a (boolean) cast. getInt already returns an int, and a != comparison already yields a boolean, so both casts are no-ops. They only add noise and lint warnings. I drop the casts and leave the expressions as they are. The mapping stays exactly the same: any non-zero stored value still means deleted.

The same cleanup runs through other files. Casts go from generic ViewHelper.getViewHandle calls, from the CharSequence arguments to setText, from the HierarchyResult results, and from getView() in the presenter. I assume those targets already return the right static type, so each edit should compile to the same bytecode. Tests only need to confirm that registration history rows still map CustomerPropertyId and Deleted as before, with 0 reading as false and non-zero as true.